The samplers that build feasible parameter domains mark each interval endpoint as open or closed using the bare integers 0 and 1. In this sampler and in DirectSampler, readers must remember which number means which, and a swapped value would still compile. I want every place that builds a TopologicInterval in both samplers to state the endpoint kind by name, and the comments to use the same words. The intervals produced must stay exactly as they are now. This is a readability and maintenance cleanup, not a change in behaviour.

VdMSampler has two routines that walk the candidate bounds and emit TopologicInterval objects. The first starts with beginTopo at 0 and endTopo at 1. It then sets beginTopo or endTopo to 1 when geoAssig is non-null at a bound and to 0 when it is null. The second tracks firstBoundTopo, which starts at 1. It sets it to 1 or 0 from pointFeasibility, and it passes literal 0 or 1 as the end flag when it cuts or closes an interval. From the context, 1 means the endpoint belongs to the interval (closed) and 0 means it does not (open). The DirectSampler comments say the same: the end flag is 1 when the construction succeeds exactly at the candidate. Nothing in the code itself says this, which is the whole problem.

I'll use named constants on TopologicInterval, OPEN and CLOSED, rather than local constants in each sampler. The flag is a property of the interval type, so both samplers should refer to one definition. Before relying on them, I need to confirm they exist there and hold exactly 0 for OPEN and 1 for CLOSED. If they don't, I have to add them with those values. Otherwise every interval built here would flip its topology without any visible sign.

The change is mechanical, but I have to be careful that each literal maps to the right name. In the cut case, the interval ends with 0 and the next one starts with 0, so the cut point belongs to neither piece. Both must become OPEN. The isolated point in DirectSampler stays a degenerate interval closed at both ends. Its trailing interval up to Double.POSITIVE_INFINITY stays open. DirectSampler gets the same replacement, and its comments should say CLOSED and OPEN instead of 1 and 0 so they read the same way as the code. Any code elsewhere that compares endpoint flags against 0 or 1 probably wants the same treatment, but I still need to look at that.

Since nothing should change, a test should pin down the current output. It should cover a feasible stretch whose endpoints are feasible and one whose endpoints are not, which should give closed and open bounds respectively. It should also check a feasibility change exactly at a candidate, where the point belongs to neither neighbouring interval. Finally, it should assert that the constants equal the old integers.